The widget ad view stores its screen key in a public property named `k`, and it also exposes a read-only alias, `screenName`, that just returns `k`. Callers mix the two names, which makes ad tracking, lookup and reload code harder to read. The screen key should have one clear, writable name, `screenName`, used everywhere, including tests.

Right now `IKWidgetAdViewCore` has `var k: String` as the real field and a getter-only `screenName` that returns `k`. Writers such as `loadAd`, `IkmWidgetAdView.o` and `NativeAdLoadHandler` assign `k`. Readers use `k`: `AdEventRouter` in its show_failed tracking, `ShowWidgetBannerJob`, `ReloadAdTask`, `fetchWidgetDetailLambda` and `loadAfterDelay`. The recall path reads `screenName`. Two names for one value is confusing.

Keeping `k` and making the alias writable would leave both names alive. I would rather make `screenName` itself the `var`, drop the alias, and move every `k` reference over. In this router, that means the five `trackAdShow` show_failed calls for banner, banner_inline, banner_collapse and the two native paths. The tracked value does not change, because the alias already returned `k`. Nothing else reads `k`, as long as the compiler catches every use; anything I missed fails to build, so that check is enough. The doc comments that mention `(k)` need updating too. The tests that set `adView.k` should set `screenName` instead, and they should still confirm that the banner shows and that lookups use the key they assign.